The ComposableWrapper class types its fields, constructor parameters and `g` cast with opaque short names: `b51` for the modifier, `lt` for the text-style content, and `pi0` for the composer. Sibling classes are already moving to the shared Modifier, Composer and ContentLambda types. This class should use those same names so its signature matches theirs and readers can see what each value is.

ComposableWrapper captures a header, modifier, shape, elevation, enabled flag, colors, three color longs, leading and trailing slots, an interaction source, a text-style lambda and a changed mask. Its `g` method casts the composer argument to `pi0`. It forces bit 0 of `$changed` on and passes the result through `ns0.w`. It then replays everything into `s41.a`. The `$modifier` field is typed `b51`, `$textStyle` is typed `lt`, and the composer is `pi0`. The neighbouring classes now use Modifier and Composer for the same roles. BinaryDispatcher also moved from `pi0` to Composer, so these short names are probably the same types under names nobody can read.

I'll retype the modifier field and constructor parameter to Modifier, the text-style field and parameter to ContentLambda, and the cast in `g` to Composer. I won't add wrappers or conversions. The behaviour has to stay identical: same argument order into `s41.a`, same `$changed | 1` through `ns0.w`. I still need to check that `s41.a` accepts these types in those positions and that every call site of this constructor passes a Modifier and a ContentLambda. The other short types (`ih0`, `pz1`, `yy1`, `xh0`, `t41`) stay as they are. A test should confirm that `g` still forwards every captured value and the updated mask to `s41.a`, and that the method still compiles against callers that pass a Composer.